The CrashReportWithSessionId constructor takes parameters named str and file, which say nothing about what they hold. The Javadoc already speaks of sessionId and reportFile. The parameters should carry those meaningful names so that readers and IDE hints show what each argument is. Behavior should stay exactly as it is.

Today the constructor stores report into crashlyticsReport without checking it. It throws NullPointerException with "Null sessionId" when str is null, and with "Null reportFile" when file is null. It assigns those values to the sessionId and reportFile fields. The parameter names are the only problem. The doc comment and the exception messages already call these values sessionId and reportFile, so I rename the parameters to match the fields and assign with this.sessionId = sessionId and this.reportFile = reportFile. I leave the report parameter and its unclear type a0_2 alone, because renaming the type would reach into other code.

The null checks keep the same order, messages and exception type. Renaming a parameter in Java leaves the signature and the callers unchanged, so no other code needs edits. The same kind of cleanup fits the other small value classes nearby, such as InstallIds and CacheEntry. A test should confirm that a null sessionId or reportFile still throws with the same message, and that a null report is still accepted.